Approval applications and their attachments are not limited to the people involved in them. The detail endpoint returns any application whose id is supplied. The export endpoint checks only that the token is valid, then exports whatever ids it is given. Creating an application binds every attachment id in the request to it, even attachments another user uploaded. We want the detail view and export limited to the applicant, the approvers and the copy recipients of each application. Creating an application should bind only attachments the current user uploaded. Company data should stay visible only to people who belong there.

Today the create flow handles attachments in two places. The first is the top-level `getEnclosureIds()` array. For each id it calls `enclosureService.findById`, sets `keyId` to the new application and saves. It never checks whether the entity exists, so an unknown id ends in a null dereference. The second is the form components, whose value is a comma-separated list of enclosure ids. That path does check for null, but it never checks who uploaded the file. In both places any enclosure id in the request gets attached to the new application.

I'll add the same condition to both loops. The enclosure must exist, and its `getCreateBy()` must equal `currentUser.getId()`. If either check fails, the id is skipped silently and the whole request is not rejected. Attachments the user did upload still bind normally. The create method appears to have `currentUser` available already. I'll confirm that before relying on it.

`gApprovalUserApply` currently takes only the language and the path id. If `findByApplyId` finds nothing it returns `APPLYFORM_NO_EXIST`, and otherwise it builds the full model. I'll inject `@CurrentUser User currentUser`. A user who is not involved in the application gets the same `APPLYFORM_NO_EXIST` answer as for a missing one. That keeps the response shape unchanged and adds no new status.

"Involved" needs one definition shared by the detail view and the export, so it goes in a private helper. A user counts as involved if any of these holds. They are the application's `getUserId()`. They appear as `getUserId()` in `approvalTemplateFlowSortService.findByApplyId`. They match `getId()` of an entry from `approvalTemplateCopyService.findCopyListByApplyId`. The copy list returns its entries differently from the flow list. I still need to check what that method returns and which field holds the user id.

The export endpoint authenticates with a token parameter rather than `@Authorization`. It already calls `JwtUtil.checkTokenRtnUserId(token)` but throws the result away. I'll keep the result and parse it with `Long.valueOf`. If that return value is a String, the parse is fine. Then, before building anything, every parsed applyId is checked. If any application is missing or the user is not involved, the endpoint returns `APPLYFORM_NO_EXIST` and exports nothing. This all-or-nothing check runs before both the Chinese and the other-language branches, so neither needs its own copy. A non-numeric id will throw in `Long.valueOf`. I still need to confirm that the surrounding try block turns that into an error response as it did before.

The same scoping is needed beyond this controller. The template update and delete endpoints should check company membership. Template form edits should touch only forms that belong to the template. The attendance class and attendance record endpoints should check that the company is the user's own. Tests should cover these cases:
- binding attachments with one own enclosure id, one foreign id and one unknown id: only the own one gets `keyId`, and no exception is thrown;
- the detail view as applicant, as approver, as copy recipient and as an unrelated user;
- an export mixing an allowed id and a disallowed id, which should return the error and no file.